The small up-screen skin selection task no longer matches the skin manager's current method names, so it stands out among the callers that already use the current names and probably does not build against the manager as it is now. It should resolve the skin name and entry effect, apply the skin, and preload the small up-screen background exactly as before, under the current API.

Right now doTask asks the host's voice search callback for the skin id and logs it. It then resolves a skin name from that id and an effect from the entry, hands both to SkinManager to load, and preloads the SmallUpScreen background drawable. Finally it returns super.doTask() rather than a fixed true. The calls it makes, getSkinName, getEffectByEntry, loadSkin and preloadDrawable, use the manager's old naming. Other callers are moving to the current names: BaseMicController uses setScreenSkin and getScreenSkinName, and GifView uses getImagePath. So this task has to follow, as getSkinNameByMode, getScreenSkinName(entry), setCurrentSkin and preloadImage. I could add old-name wrappers inside SkinManager instead. That would leave two names for one operation, and it works against moving every caller onto one API, so I am updating the call sites.

The behaviour has to stay the same. Setting the skin must still come before the preload, because the drawable is looked up in the skin that was just applied. The result must still come from super.doTask(). Passing entry to getScreenSkinName mirrors how BaseMicController passes voiceFrom. I still need to confirm that entry is the kind of value that method expects. The comment that names the skin-setting call has to be updated too. A test should check three things after doTask: the current skin reflects the resolved name and effect, the background preload runs after the skin is set, and the return value equals what Task2 returns.